The binding class for the budget-entry bottom sheet does not match that layout. It is declared against the choose-truck binding and hands that parent a long list of views that the budget sheet does not expose in that shape. It also cannot take its view model through the generic data-binding variable route. Rework it so that it binds the budget bottom sheet's views in the order that binding expects, and so that setting `viewModel` by variable id works. Then the sheet compiles, inflates with the correct fields, and its checkbox and confirm button reach the choose-truck view model.

Right now `ChooseTruckBindingImpl` extends `ChooseTruckBinding`. Its constructor passes fourteen views up to that parent: a button, a checkbox, several constraint layouts, a card view, an edit text, a group, a switch and a run of text views, pulled from the `bindings` array at positions 1 through 14. The class comment says this is the budget selection binding, where only the checkbox and the confirm button carry click bindings. So the parent type and its constructor shape belong to a different layout than the one this class actually serves.

The fix is to make the class extend `BottomsheetEnterYourBudgetBinding`. The super call should then pass exactly what that binding's constructor takes, in its order: the root constraint layout at `bindings[10]`, then the checkbox at 1, the button at 2, the text view at 11, the switch at 12, the text views at 9 and 6, and the edit text at 8. The entries at 3, 4, 5, 7, 13 and 14 are no longer handed to a parent. I am reordering the casts rather than keeping the old list, because the parent constructor is positional. A type mismatch would not compile, and two same-typed views in swapped slots would compile but land on the wrong fields. The `confirmButton` and `checkBox` tag clearing stays as it is, so those names probably need to exist as fields on the new parent, which I should confirm.

The class also needs a `setVariable` override. It maps `com.wuju.customer.BR.viewModel` to `setViewModel`, casting to `ChooseTruckViewModel`, and returns false for any other id. This matches how `setVariable` is being added to other binding classes such as `ItemReviewProductBinding`. Without it, callers that set the view model by id cannot reach it. Passing an object of the wrong type under that id will throw on the cast, which is the usual data-binding behaviour. Click handling through `callback.ClickListener.ClickHandler` stays on this class.

A test should check several things. Inflating the layout should populate the parent's fields with the right view types. `setVariable(BR.viewModel, vm)` should return true, and the confirm button and checkbox clicks should then reach that view model. An unrelated variable id should return false and leave the state unchanged.